The base-station test class carries a check for battery events. It raises a PIR event, a combined PIR and low-battery event, and a third event type, then asserts exactly which alarm-log rows appear. That exact-type behaviour is not something we want the suite to guarantee any longer. The test should go, as part of a wider trim of tests across the suite, and the class should stay clean and compiling.

Right now batteryEventsRaiseOnlyTheirExactTypes launches with a station and raises three events through SEP2P_AppSDK.raiseEvent: 64, 64|128 and 256. It then reads CameraDatabase.queryAlarmLogs(BS) and requires exactly two rows. One is the channel-2 PIR alarm and the other is the channel-1 low-battery alarm, and the combined value must log nothing. That pins down how mixed event bits are handled, and we no longer want to hold the code to it. So I am dropping the whole test rather than loosening its assertions. A weaker version would still encode a rule about combined bits that nobody has agreed on.

Once it is gone, Arrays, HashSet and List have no other users in this class, so their imports go too. ArrayList stays imported, so I should check it is still used elsewhere in the file. The preceding test, which clicks batter_camera_setting_1 and expects battery_channel 2, is untouched, and the class must still close properly. Other test classes are being trimmed the same way. CameraDatabase keeps only the per-camera queryAlarmLogs(did), which this test used, so nothing else here depends on the no-argument query.